The AppRoamInfo entity and a number of related model and form classes have accessor methods that nothing uses. That dead code clutters the classes and makes their real contract hard to read. The unused accessors should go, and callers and persistence should behave as they do now.

AppRoamInfo currently has a getter and a setter for appId, name, appPackage and appFrameworkType. As far as I can tell, only getName, getAppPackage and getAppFrameworkType are read. getAppId and all four setters look unused. The same pattern shows up in AppCredential, RoamTmpAppUseArea, BimsGroup, SysPower, MDPAndPolice, the query forms and others, so I'm treating this as one sweep to remove unused accessors across these classes. The fields and their @Column mappings in AppRoamInfo stay as they are.

The risk is callers that don't show up in a plain reference search. The JPA provider could use property access, and a framework could bind form data or serialize through these methods by reflection. I still need to check that the mappings use field access and that nothing binds QueryForm or TaskListQueryForm through setters. A test should load an AppRoamInfo from the database and confirm that name, appPackage and appFrameworkType are still populated and readable.